The reminders tests create their SQLite tables with typed columns (varchar, text), so stored values get coerced differently than the app probably stores them. The test schema should match what the app and other tests use, so reminder and invitation storage is checked as it really behaves.

The setup for these tests opens "InvitationMakerDB" and creates RemindersInfo and InvitationInfo with declared types such as varchar(30), text and VARCHAR(2). In SQLite those declarations give the columns TEXT affinity, so numbers written into id, HOUR, DAY, enabled or similar columns are turned into text on insert. The app probably creates these tables with untyped columns, where each value keeps the type it was written with. If so, the tests read back values in a form the app never sees. Another test now creates InvitationInfo in the same database with untyped columns. Because both use "if not exists", the first to run would set the schema, so the two declarations have to agree.

I will keep the same table names, column names and column order, and only drop the type declarations. That way nothing that writes or reads by column name needs to change. I will not add types on the app side to match the tests. The tests should follow the real schema, not the other way round. The existing tests, which store a reminder as an empty row and then call ContextAction.saveToDatabase, should still read that row back correctly under the untyped schema.